The limit routines use a bare -1 to mean that a label finished without wanting a jump. It shows up in every "did the sub-label ask to jump?" check and in every set of _Sys_ReturnTo before a normal return. In some classes it sits next to LABEL_NULL, which the comments say is that same -1, so one idea is spelled two ways. A reader has to know the convention to see that -1 is not an error code. I want that meaning written the same way everywhere, by name, across the limit routines, with no change in behaviour.

In the limit recalculation class, each label method and main ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each call into a sub-label is written as "_Sys_PostGlobus = lbl_X(); if (_Sys_PostGlobus != -1) return _Sys_PostGlobus;". Any value other than -1 is a jump target to pass up, and -1 means carry on. This holds for lbl_GET_LIMIT_TXNS_ID, lbl_CALC_REVAL_RATE and lbl_ERROR_ROUTINE. It also holds for the early exits: the UPD_RATE "YES" path, the YEXIT_PROGRAM "Y" checks, the FX early stop, and call time E in the error routine.

The trouble is how it reads, not how it behaves. A bare -1 looks like a failure code, and it is not one. Other classes already mix the two spellings. LIMIT_EXPIRED_MOVE_SELECT_cl sets _Sys_ReturnTo to -1 but returns LABEL_NULL. Its comment says lbl_BUILD_LIST returns LABEL_NULL (-1) on normal completion. So the base class already has a named constant for this, and that constant is -1. Because of that, swapping the literal for the name should not change anything at run time. I still want to check the declaration in jRunTime before relying on it, and confirm LABEL_NULL is an int constant these classes inherit.

I could add a helper that does "set _Sys_ReturnTo and return". That would be tidier. But every method is laid out the same way with the _l line markers, and a helper adds a call layer that tools reading these files may not expect. A plain textual swap keeps the control flow exactly as it is and is easy to review. The other choice is to leave -1 alone and just add comments, but that does nothing about the mixed spellings.

The edge cases come from how widely -1 shows up. I must only replace the -1 that means "no label". That is the comparison against _Sys_PostGlobus, the value given to _Sys_ReturnTo, and the value returned from main or a label. Other numbers in this class, such as the 180 and 257 passed to _l, return code 15, and band index arithmetic, are a different matter and must not be touched. Some returns are braced one-liners inside if statements, and some are written as return(-1). I need to catch every form, and the other limit classes use all of them. Comments that mention -1, like the one in LI_PROCESS_BACK_VALUE_cl, can stay as they are, since they still describe the real value.

The same change has to go through the sibling routines: the netting and time-band checks, the expired-move select, back-value processing, the limit-transaction read, the activity delete, and the SA limit-check process. Otherwise the mix just moves to new places. Other files in the project that call these labels probably use the same pattern, and I want to search for "!= -1" and "return -1" next to _Sys_PostGlobus and _Sys_ReturnTo so I catch them all.

Tests should show that nothing changed in behaviour. For the recalculation routine, UPD_RATE "YES" should still return straight after the revaluation. An FX limit should still stop after the outstanding amounts are rebuilt. The insufficient-time-band error with YEXIT_PROGRAM "Y" should still exit. A normal run should reach the end and return the no-label value. In each case main should return the same value as before, and _Sys_ReturnTo should end up at that same value too. A test should also assert that LABEL_NULL is -1, so that a later change to the constant is caught.